The "about me" and "about my match" profile-completion screens log their own page-open analytics events from inside the setup branch that picks the title, hint and limits. These events should stop firing from this fragment so the screens no longer report page opens this way.

Right now CompleteAboutInfoFragment branches on the screen type. Each branch sets maxNum, the title and the input hint. In the same place it calls AnalysisHelper.logEvent: "Register_Information_About_Me_Page_Open" in the about-me branch and "Register_Information_About_My_Match_Page_Open" in the match branch. I want those two calls gone. I'm not replacing them with another event or a flag, because the goal is only for this fragment to stop logging these page opens. Probably the tracking is handled somewhere else now, or it is no longer wanted. Whether another place still sends these event names needs a look, so they aren't lost by accident or counted twice.

The rest of each branch stays as it is: the limits, title, hint, and the getCountText setup that follows. I still need to check whether the AnalysisHelper import is used elsewhere in the file. A test, or a manual check with an analytics spy, should confirm two things. Opening either screen no longer emits these event names. The title, hint and max count are still set the same way as before.